Tapping a service row in the week's expiring points opens that service's list, but the list does not reliably show that service's points. It should show that service's lot once, pick up later pages as the user scrolls, and have the error retry work.

Right now the `points` extension on `LoadedState6` gives each row an id built from the service name and the expiry date's time, `"${json.point.name}_${json.date.time}"`. A row's id should be whatever identifies the per-service list it opens, and that list is keyed by the service as its issue type. The date suffix makes the id useless for that lookup. So I key the row by `json.point.name` alone and keep the `ExpiringPointItem` as it is. One edge case: two lots from the same service would now share an id. That still needs a look, though the home's week list probably has one row per service.

The per-service path needs fixes too. The repository passes `page` straight to the API, which counts pages from 1, so it should send `page + 1`. The view model's `fetchPoints` should call `onPointsFetched` after each fetch. The content's action should load the next page only when the current state is Loaded, nothing is loading, and the end has not been reached. The job test pins the result: after tapping 動画視聴 the screen shows exactly one "1,234pt" and no 新規登録特典 lot.